The mission-play tests cover starting a mission, moving and quitting, but not how a mission ends or what the in-game menu does. Nothing checks that reaching the beacon finishes the mission with the right score, experience and promotion, or that a dead player fails the mission and Retry starts it fresh. The pause menu is also untested: Objectives, Continue, Sound and Quit with its confirmation step. End-to-end tests for these flows are wanted, because a regression in any of them would break a full playthrough and could go unnoticed.

The test class drives the game through the emulator. It opens mission 0, waits for screen 23, and moves the player with act(), which presses a key until a condition holds. The helpers player(), points(), where(), endTurn(), quitMission(), screen(), choose() and field() already exist, and each earlier test ends by calling quitMission(). So everything I need is there. What the tests lack is any run through the end-of-mission and menu paths. I plan three more tests, named f_, g_ and h_ so they sort after the existing ones.

For success, I walk the player right from x 4 to 12, end one turn, then walk up. At y 8 the message buffer should read "Score: 20", which I take to be marker 3, the optional supplies. statusText() should show the supplies objective ticked and the other two open. From there I keep going up toward y 2. The loop must also stop when the screen leaves 23, because marker 1 ends the mission at once and the player may never reach the last tile. I then expect screen 30 with "Objective complete!", then screen 13. There pendingPoints should be 180: 100 for the stage, 50 per optional objective done, 200 for finishing in 1 turn against a par of 10, and 5 * 20 / 10 for the score, all halved on Easy. I'll keep that arithmetic in a comment so the number isn't a mystery. Screen 14 should show "Promoted to Private!|Experience: 180", and back on screen 1 Main.experience should be 180.

For failure, I move the player to 8,8, beside an enemy at 8,7 that shoots every turn. Then I end turns in a loop (LEFT_SOFT, screen 28, FIRE) until screen 30 appears. The wait after each turn accepts screen 23 or 30, since the enemy turn can end either way. A cap of 15 turns, with the HP text in the failure message, stops a hang if the damage changes. After that the player should be dead. The status screen 15 should mark the beacon objective with a different symbol from the open ones. Retry through LEFT_SOFT should go to screen 12 and then back to 23. The fresh player should be at 3,10 with A40 and H30/30, which shows the level is really reloaded and not carried over. The test ends with quitMission().

For the menu, RIGHT_SOFT opens screen 6. I check that Objectives (item 39) shows screen 27 with all three objectives open. After FIRE returns to the menu, Continue (item 43) should put back the exact state: position 3,10, facing 2, A39. That catches a reload that would reset the turn. Moving to x 4 afterwards shows play goes on. I read the volume before pressing Sound (item 49), since it may be 0 or 1 depending on earlier tests. The toggle should give 1 - volume, and pressing it again should restore it. Quit (item 51) goes to the confirm screen 29. Back returns to the menu, and a second Quit plus FIRE lands on screen 1. There lifecycleStage should be 1 and playerUnits[0] null, which proves the level is unloaded.

The numbers, such as the score, pendingPoints and coordinates, depend on mission 0's map data and Easy difficulty. If those change, these tests should fail loudly, which is what I want. Only the test file changes. The menu item IDs and screen numbers are taken from the game code and may need a check if the menus are renumbered.